Sending messages to the server is unreliable. Numeric character entities without a closing semicolon are decoded with an off-by-one end position. The rewritten URL for the "&url=" case is built and then ignored. A retry resends an already-encoded message. Failed requests leave streams and connections open. The message path should decode correctly, send the intended text, and always release its connection.

In the "&#" entity loop, when no semicolon follows closely enough (lastIndex < i + 2), the code falls back to laststart + 1. That points one past where it should and can run the substring past its bound. The fallback should be laststart itself; the message parser in the other class has the same slip. In the message-sending method, withUrl slices m using an index taken from m1. Those are different strings, so the offset is probably wrong. withUrl is also never used, because m1 is then set from toXHtmlChinaStr(m). I take the index from m and encode withUrl. When the reply contains the "/servlet/server.ServerServlet" href, the retry passes m1, which is already rewritten and encoded, so it gets transformed twice. The retry should pass the original m.

Resource handling is the other half. Before a new connection is opened, HC is only set to null, which drops the reference without closing anything. The three early returns of null after write, open-input or read failures also skip cleanup. I call FreeStream() in all those places, the same as the success path already does. A test should cover an entity with no semicolon, a "&url=" message whose prefix differs in length after encoding, and a retry that resends the raw text once.